The main screen's peer and transfer lists should show their rows reliably whenever there are paired devices or transfers, including when the activity is launched from Robolectric UI tests. Those tests exercise first start and receiving files, so the screen has to compose without failing.

Today the LazyColumn passes whatever `PeerItemContent(peers, model, pickFiles, nodeState, trustedState)` and `TransferItemContent(transfers, nodeState, trustedState, blockedState)` return straight in as `itemContent`. That parameter expects a composable `LazyItemScope.(Int) -> Unit`. A value built outside a composable lambda literal probably does not match the calling convention the Compose compiler generates. So the list might fail once rows actually render, for example when a transfer row appears during a receive.

The narrowest fix is to hand `items` a real composable trailing lambda. Inside it, I invoke the built content with the item scope and index (`(this, i)`). Rewriting both helpers as plain `@Composable` functions would also work, but it touches more code. The keys stay as they are: peers by `fingerprint`, transfers by `id`, and the "nearby-" prefix comment still holds. The helper is now built per item composition, which is a small allocation I accept. A test should launch the activity, drive an incoming offer from a local node, and check that the transfer rows render and update.